When the parser meets a record whose Satzart it cannot create, such as an unknown 9999, the rows that follow attach to the previous record and can overwrite its fields, like the patient number. Those rows should be rejected instead. Separately, the factory ignores the GDTZeileFactory it is given.

Today createNewDatensatz sets up a new datensatzUndZeilen only after it resolves the Satzart. If GDTSatzart.fromString returns null, it throws a GDTException, and any later failure in creation also leaves the old record in place. If parsing then goes on, which I think the caller allows, following rows such as a 3000 field land in the previous record. So "lost" replaces "42". Clearing datensatzUndZeilen to null as the first step covers every failure path in the method at once. The rows then follow the same route as rows before the first Satzart, which I understand are already rejected. That seems better than adding a null check after the lookup, because a later throw in the method would still leak rows.

The constructor also discards its gdtZeileFactory argument and builds a new GDTZeileFactory. I'll assign the injected one. A test should parse a valid 6300 record with 3000=42, then a 9999 record with 3000=lost. It should expect exactly one record, still holding patient number 42.